In the bottom category list adapter for goods classification, tapping an item while the list is updating or animating can pass an invalid position to the click listener or crash when marking the selection. Clicks during that window should be ignored, so selection handling stays stable.

The view holder's onClick calls getAdapterPosition() twice: once for the listener and once to index isClicks. While the adapter has pending changes, or the holder is detached, that call can return RecyclerView.NO_POSITION. Then the listener gets -1, and isClicks.set(-1, true) throws. The two calls could also in principle disagree. I'll read the position once into a local and require it to differ from NO_POSITION alongside the existing null check on onItemClickListener. If it is NO_POSITION, the click is dropped entirely, the same way clicks are already dropped when no listener is set.

I'm keeping the clear-all-flags loop and notifyDataSetChanged as they are, since single selection still depends on them. Bounds against isClicks.size() are probably covered as long as that list tracks the item count, which still needs a look. A test should click a holder whose adapter position is NO_POSITION and assert no listener call, no flag change and no exception. A normal click should still select exactly one item.